The countdown callback on the home text translation screen still posts screen events that the screen's event set no longer defines, so the module does not build. Countdown ticks must still update the shown time, and when the countdown ends the countdown must be hidden before the time-up view appears.

Today `CountDownCallback` emits `CountDownTick` on start and on every tick, with the output of `CountdownFormatter.getCountDownTime(l)`. On finish it emits `CountdownVisible(false)`, then `TimeUpVisible(true)`, then posts `MsgEvent(6)` to the default EventBus. The consolidated `TextTransEvent` sealed class has none of these three types. Its members with a matching shape include `ResultTexts(texts: List<String>)` and the two boolean events `ResultLayoutVisible` and `SourceLayoutVisible`. Their names do not plainly say "countdown" or "time-up", but the shapes line up.

I map the events one-for-one instead of adding new event types. The other callers, such as `TextErrorHandler` and `CollectActionLambda`, are also moving onto the shared set. The `ResultTexts` mapping only compiles if `getCountDownTime` returns a `List<String>`, so I still need to check that. I also need to confirm that the `UiEventHandler` applies `ResultLayoutVisible` to the countdown view and `SourceLayoutVisible` to the time-up view. The hide-before-show order and the EventBus post stay exactly as they are. A test should check three things: both `onStartTick` and `onTick` emit `ResultTexts` carrying the formatter's result; `onFinish` emits `ResultLayoutVisible(false)` and then `SourceLayoutVisible(true)`, in that order; and `onFinish` then posts `MsgEvent(6)`.